The getView method of SelectItemAdapter names its local variables `o` for the entry and `v` for the row layout. These one-letter names make the method harder to read: you have to check what each letter holds before you can follow the icon and text logic. The adapters for phonebook contacts and stream items are being cleaned up the same way. This one should match them, so that the three list adapters read alike. The rows must look and behave exactly as they do now. This is a readability fix only.

Today getView fetches an `Entry` from `items` by position into `o` and builds an `MMDLinearLayout` into `v`. It sets the `selectitemlistitem` id, horizontal orientation, vertical centering, a padding of 5 dp and a minimum height of 48 dp. If `alias` is non-null and non-empty, it adds a 40 dp icon loaded through `AppUtils.loadImageInto`. It then adds a vertical column with `key` as the title and, when `fallbackKey` is non-empty, a second line. The column is weighted 1 and the row is returned. The logic is fine, but `o` and `v` carry no meaning. That matters here because the method juggles several views (`icon`, `texts`, `title`, `text`), and `v` is easy to confuse with them.

I'll rename `o` to `entry` and `v` to `row`. The same names are going into StreamItemAdapter, and PhonebookContactAdapter gets `contact` and `row`, so all three read the same. I considered naming the entry after its role, such as `item`, but `entry` matches the type and the sibling adapter. `row` fits the existing comment, which already calls the layout a "Row". None of the new names clash with other locals in the method, and `convertView` and `parent` keep their names.

This is purely a rename inside one method, so no other file depends on these locals. I'll keep every call, constant and condition exactly as it is, including the null-and-empty checks on `alias` and `fallbackKey`, the sizes and the layout weights. The view still ignores `convertView` and builds a new row each time. That is outside this change. No new test is needed beyond confirming that the project still compiles and the selection list renders as before.